The chat screen crashes or shows stale data in several places. When a chat is reopened, the image-text content and the pending product or order card can survive from the previous intent, so the wrong card shows up, or a card appears for a message type that should produce none. A missing message type in the native info throws a null pointer exception. Tapping a product message with no native info crashes. A camera permission result that comes back with no grant entries also crashes. Each entry path should build its state fresh and handle these missing values without crashing.

The presenter parses the launch data into `imageTextContent` and then builds `pendingMessage` in `buildPendingMessage`. Today `imageTextContent` is assigned only when `imageTextJson` is non-blank, and `pendingMessage` is assigned only in the "product" and "order" branches. The comment even says other types leave `pendingMessage` as it was. If this runs a second time on the same presenter, for example when a new intent arrives, the old values survive. That is probably how a stale card is sent. I reset both to null before they are built, so each run reflects only the current input. I update the comment to say that other types leave `pendingMessage` null.

`native_info.getMessageType()` can be null, and `messageType.equalsIgnoreCase(...)` then throws. I flip the comparisons to `"product".equalsIgnoreCase(messageType)` and `"order".equalsIgnoreCase(messageType)`. A null type then falls through both branches and leaves no card, which matches the "any other type" rule. I don't add an explicit early return, because the literal-first form says the same thing with less code. I have not checked whether `native_info` itself can be null at that point. That still needs a look, but I am not changing it here.

In the `ProductMessage` click handling, the first branch checks `getNativeInfo() != null`. The `else` branch is reached when native info is null, and it dereferences native info anyway. I turn it into `else if (productMessage.getNativeInfo() != null)`, so a product message without native info does nothing instead of crashing. Product types 1 and 2 still go to `showProductLink`.

`handlePermissionResult` reads `grantResults[0]` for request code 1000 without checking the length. Android can deliver an empty array when the request is interrupted. I require `grantResults.length > 0`, so an empty result is ignored: neither `openCamera()` nor the denial branch runs. Tests should cover these cases. First, a second build after a product build with non-product input leaves `pendingMessage` null. Second, blank `imageTextJson` after non-blank input clears `imageTextContent`. Third, a null message type yields no card and no exception. Fourth, clicking a product message with null native info calls neither view method. Fifth, an empty `grantResults` with code 1000 does not crash and does not open the camera.